In the circle feed, a video post whose photo list is empty or missing crashes the adapter. It fails both when binding the row and when the video is tapped. Such posts should still show the video entry and open the player, just without a cover image.

When CircleAdapter binds a video post, it hides the image and photo grid and shows the video view. It then calls circleBean.getPhotoList().get(0) to load the cover. Inside the permission onGranted callback it calls get(0) again to put the "image" extra on the Ac_VideoPlay intent. If the list is null or empty, the first call throws during binding. I plan to compute the cover once, as a final local: null when the list is null or empty, otherwise the first entry. Both uses then read that local, and the click listener can capture it.

I'm passing null through rather than skipping displayImage. This assumes MyStringUtils.isHttpUrl and ImageLoader tolerate null, which I still need to confirm. The player then receives a null "image" extra. The test should empty p3's photoList, click the video, and assert that the video extra ends with seed_talk.mp4 and the image extra is null.